The view-binding classes cast every `rootView.findViewById(id)` result explicitly, as in `(RecyclerView) rootView.findViewById(id)`. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. Remove them throughout so the bindings read cleanly, with lookup and null-check behaviour unchanged.

Each `bind` method looks up views by id from `rootView` inside a `missingId` block and breaks out when a lookup returns null. In `FragmentBaseListBinding` this applies to `recyclerView` and `refreshLayout`, and every lookup puts an explicit cast in front of `findViewById`. Since `findViewById` is probably the generic `<T extends View> T` form on the project's API level, the declared local type is enough for inference and the cast adds nothing. I drop the casts rather than retyping the locals to `View`, because the typed fields still need the concrete types.

Runtime behaviour should not change. A view that has the id but is of another class still throws ClassCastException, because the generic return still gets a checked cast at the assignment. The existing comment about this stays accurate. The same edit goes into the other binding classes: `FragmentBaseBinding`, `ActivityAddCommentBinding`, `EmptyLayoutBinding` and the rest. A test should confirm that `bind` still returns populated fields for a valid layout and still fails when a required id is missing.